Merging a freshly fetched photo list into the existing on-disk index goes wrong in two ways. First, the "more" placeholder entry is recognised by its album id in the merge code, while the rest of the code marks it by photo id. Placeholders therefore get written out as real photos, and the end-of-list marker is dropped. Second, a valid index record is skipped over when exactly one of its start or length fields is zero. The merged list should keep every real record and handle the placeholder consistently.

In the merge loop, the old index file is read in INDEX_LENGTH chunks. After a crack is detected, the loop skips forward until it finds a usable record. The current test only stops when both mIndexClass.mStart and mIndexClass.mLength are nonzero. A record with start 0 and some length, which is probably the first entry in the data file, gets treated like an empty slot and thrown away. The only really empty slot is the one where both fields are zero, so the loop should stop when either field is nonzero.

The MORE_MARK checks are the second problem. The source comment already says it: the check in the tail branch, where the old index is exhausted, looks at curPhoto.albumid, while the other branches look at photoid. The branches for a newer pubdate and for an equal pubdate also test albumid. I will switch all three to photoid so they agree with how the placeholder is built and recognised elsewhere, and I will fix the misleading comment too. I don't want to test both fields. That would hide the inconsistency, and a real photo whose album id happens to match the marker could be dropped. The places that build the placeholder still need a look to confirm it is marked through photoid.

The effects follow from this. In the tail branch, a photoid placeholder now produces the zero start and length index entry with pubdate taken from the last list item minus one, which acts as the "more" marker. In the other two branches, the placeholder is skipped instead of being written as data. Tests should merge a list ending in a placeholder and check that the zero-length marker record is written. They should also check that a placeholder in the middle never reaches the data file, and that after a crack an old record with mStart of 0 but a nonzero length is kept.